Profile photos in the profile details gallery and its full-size preview show up with the wrong framing. Call avatars, the message-list avatars and full-size message images have the same problem. Images should fill their views and be cropped evenly around the centre rather than left unscaled, so photos look consistent across the app.

Right now each Glide request in the profile details callback loads from details.imageUrls and calls dontAnimate(). That covers setImageForPosition in the gallery and both branches of the kind switch that open previewImage. The request turns off the crossfade but sets no transformation, so how the bitmap sits in the view depends only on the view's own scale settings. The fix is to ask Glide for centerCrop() in place of dontAnimate(). Glide then crops the decoded image to the target's bounds on its own, whatever the layout says. The placeholder and error drawables (R.drawable.profile_image) stay as they are on the gallery call.

Because the kind switch repeats the same call in case 1 and in default, I edit both branches and leave the switch itself alone. The same swap is needed in CallActivity's avatar, the MessagesFragment list avatar and MessageImageClickListener's fullImage. A check should confirm that every Glide load in these places is center-cropped. The placeholder and error images should still show when a URL fails. I should also see whether the default crossfade is acceptable in a scrolling list.